Several screens and dialogs still wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (LinearLayout). The casts are redundant noise that IDE inspections flag. The view lookups should read cleanly without them and behave exactly as before.

In onCreateDelay of RegisterUserActivity, tvTitle, llClose, tvSex, etName and activityMainRootLayout are each assigned through an explicit cast around findViewById. The neighbouring lookups, such as etPhone, etSetPassword and etConfirmPassword, already skip the cast. That works because findViewById is generic in the framework and infers its return type from the field it is assigned to. So the casts add nothing but clutter and inconsistency. The same pattern shows up in ForgetActivity1, HomeActivity, SelectModeActivity and the dialog classes, so I'm cleaning them all in one pass.

Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime, through the generic's implicit cast instead of the explicit one. The one thing to confirm is that each field's declared type matches what the code used to cast to. If a field were declared as a supertype, inference would simply widen it, which is harmless. Nothing new needs testing beyond confirming the screens still inflate and their click listeners still fire.